Input ports added to the controller list do not end up in name order. Where they land depends on the position the caller passes, so the list drifts out of order and later lookups by name stop working. Separately, the controller list's detection groups should follow the latest detection, adding and removing chains as groups appear and disappear.

The method that adds an input port runs Collections.binarySearch over getInputPorts() with nameComparator. It asserts that the port is not already there and turns the result into physicalIndex. Then it ignores that value and calls super.addInputAt(item, position) with the caller's position. Any caller passing a position that is not the sorted spot breaks the ordering. Because binarySearch assumes a sorted list, every later search on that list becomes unreliable, and the assert can pass or fail by accident. I'll pass physicalIndex instead. That keeps the sorted invariant at insertion time, which is cheaper and more local than sorting afterwards. The position parameter then goes unused, so its callers probably still need a look. A test should add ports with names out of order and with arbitrary positions, then check that getInputPorts() comes back sorted and that each port can be found by binary search.

For the detection sync, a small ListSync subclass in the same package will call insertChain and removeChainAt. removeChainAt is private today, so I'll make it package-private. Its behaviour stays the same: for a group of more than one detection, it still runs AmbiguousDetectionCleanup to withdraw the notice. Whether insertChain is already reachable from that class still needs a look. A test should check that removing a multi-detection group through the sync withdraws its notice.